The record window class is cluttered with explicit casts that add nothing. The window assigns itself to its own field through a fully qualified cast, and each component (the picture boxes, the title label, the advanced list box) is cast to its interface type with a long package-qualified name right after it is built. Font sizes are wrapped in float casts, and the history split result is cast to a String array. The casts make the setup code hard to read and review. I want the same behaviour expressed plainly, without redundant casts.

The record window's $define method builds each component the same way. It constructs an Impl object such as u56feu7247u6846Impl or u9ad8u7ea7u5217u8868u6846Impl with this.窗口_记录 as the parent and runs com.e4a.runtime.Objects.initializeProperties on it. It then assigns it to the field through a cast to a fully qualified interface type, for example com.e4a.runtime.components.impl.android.n4.u56feu7247u6846. The window also stores itself in 窗口_记录 through a cast to com.e4a.runtime.components.u7a97u53e3, even though the class extends u7a97u53e3Impl. None of these casts narrows anything the compiler can't already see. Each Impl class should implement the interface its field is declared as, so the assignment widens on its own.

The font size setters get (float)(9). Assigning an int literal to a float parameter is a widening primitive conversion, so passing 9 directly has the same effect, provided 字体大小, 标题字体大小, 信息字体大小 and 按钮字体大小 take a float and have no int overload. I should check the label and list box interfaces for overloads before dropping the casts, because an int overload would change which method is called.

In the history loading code, the result of 取指定文本(历史, "@标", "@结束") is cast to String[]. If that method is declared to return String[], the cast is dead weight. If it returns Object or some variant type, removing the cast breaks compilation, so I need to check its signature. The comment above it about "@标" and the "题" field prefix still describes the parsing correctly and stays as it is.

I'm choosing to drop the casts rather than change the field types to the Impl classes. The fields should keep their interface types so the rest of the class, and anything else that touches these fields, keeps programming against the component interfaces. Shortening the qualified names with imports was another option, but it leaves a cast that does nothing. Removing it is the simpler change.

Edge cases are few. Each cast is either an identity or widening conversion, which can't throw, or a compile error once removed, which the build will catch. No runtime behaviour should change. The one subtle risk is the overload resolution on the float setters, and the signature check above covers it. The loop over allData, its bound computed with IntegerVariant and ByteVariant, and the 取指定文本2 extraction calls stay exactly as they are.

No other files need to change. A test should confirm that after $define the window fields are non-null and that 标签_标题's font size and the list box's title, info and button font sizes are 9. It should also confirm that loading a history string with several records still fills 高级列表框1 with the same titles and addresses.